When an image upload or a voice message send in the chat gets an unsuccessful HTTP response, the "업로드중..." loading dialog stays on screen and the user gets no feedback. The app looks frozen. In that case the dialog should close and a short failure toast should appear for each of the two operations.

In `uploadImage` the loading dialog is opened up front. It is then closed only in `onFailure` and inside the `response.isSuccessful()` branch, and the comment at the top of the method says plainly that a non-successful status leaves it open. The voice message path in the same class works the same way. It calls `hideLoadingDialog` after the callback, but only when the response succeeds. A 4xx or 5xx reply therefore falls through both success branches with nothing done, so the dialog never goes away.

I'll add an else branch to each `isSuccessful()` check. Each branch hides the dialog and shows a toast: "업로드 실패." for images and "음성 메시지 전송 실패." for voice. I could move the hide call to the top of `onResponse`, but that would change the existing order in the voice path, where the dialog closes after the callback runs. A separate branch for the failure case avoids that. The method's top comment also needs updating to match. A test should simulate an unsuccessful response for each call and check that the dialog is dismissed and the toast appears.